Several tests in AccountsTest fill in the login screen by hand. They set the account and password fields and click the login button inline, even though the shared login helper does the same job. The helper can't be reused once the login screen is already open, because it always starts by opening the menu from the lead form. We want these tests to log in through the one shared helper, so the field IDs and click sequence live in one place.

Right now the login helper in AppTestBase always opens "Login & Track" from the lead form's action bar and waits for Fragment_Login, then fills both fields and clicks FRAGMENTLEADLOGIN_login_part2_login. That fails when the test is already on the login screen. One case is the bad-credentials loop, which retries after each toast. Another is the tower test, which reaches Fragment_Login from the referral account's menu. So those tests copy the three setText/click lines. In the validation test, the current code calls login once with the first case before the loop, then types each case by hand. At the end it sets only the password to "refpass", relying on the account field still holding "ref1" from the last case.

I'll make the helper skip navigation when screen(main) is already a Fragment_Login. It then just fills and submits. I prefer this to adding a second "fill only" helper: callers keep one entry point, and existing callers starting on the lead form behave as before. With that in place, the loop calls login(main, bad[0], bad[1]) for every case, so the extra leading call goes away. The final step passes "ref1" and "refpass" explicitly instead of leaning on leftover field state. The tower test calls login after its own menu navigation. A test should still pin down that each error toast appears, and that valid credentials land on Fragment_ReferralAccount and Fragment_TowerAccount respectively.